Several classes declare the list builders they get from SoldeZo.createListBuilder() with the unclear type name qv.c_2. Readers cannot tell what these variables are. The declarations should use a clear, meaningful list-builder type, with the same behavior as before.

In WelvoLioMapper the cell list is started with SoldeZo.createListBuilder() and held in a variable typed qv.c_2. The code then fills it: one MuteUiMessage, which carries the "No Scopes" banner only when there are no cells, followed by the cells themselves. The same opaque type appears in many other files, including routes, TracesCellsBuilder (as a return type too), ServiceResourcesReducer and TimeCalendarState. The type tells a reader nothing about what the value is. It is really Kotlin's kotlin.collections.builders.ListBuilder, so I declare it that way and add the import.

I keep the SoldeZo.createListBuilder() call and the add and buildList usage unchanged. I retype the declarations rather than switching to plain List, because callers rely on add and on buildList. The sibling files get the same import and retyping, which includes the toQueryList results and the buildList results in the routes. A test should pin down that the mapper output is unchanged. That means a banner-bearing MuteUiMessage when there are no cells, and one without the banner followed by the cells otherwise.